The CV resume details screen marks the user as a fresher whenever it reads a saved skills row that does not qualify as a job entry, even if that row says the user is not a fresher. The fresher status should follow the stored fresher flag, matching how the skills screen reads it.

In the loop over ItSkillsDb rows, a row counts as a job only when columns 0 to 3 are non-empty and column 6 equals "0", ignoring case. Every other row sets isFresher to true without checking its value. So a row that stores "0" in column 6 (not a fresher) but has an empty career field still flips the user to fresher. The skills screen already treats "0" in column 6 as not a fresher and any other value as a fresher, so I'll derive isFresher in the else branch from that column: true unless it equals "0", ignoring case.

Job rows still set isFresher as before, and total_exp still comes from column 7 of the last matching row. profCareer() in GenerateCvResumeAsynTask has the same branch, so it needs the same change and an updated doc comment to keep the generated CV consistent. A test should check that a row with "0" in column 6 but an empty column 0 leaves isFresher false, and that a row with "1" sets it to true.